The list adapters, PelviMexAdapter among them, refer to RecyclerView's support classes through opaque names: the base adapter is z_2, the diff callback is o_2.e_2, and the view holder type is RecyclerView.a0_2. Nobody reading the code can tell what these are without tracing them. The adapters should refer to these types by their real AndroidX names, ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. Behaviour must not change. The goal is code that is readable and can be maintained.

PelviMexAdapter currently extends z_2, imports z_2 and o_2 from androidx.recyclerview.widget, and nests ItemDiffCallback extending o_2.e_2. Its create and bind overrides, o and n, take or return RecyclerView.a0_2. From how they are used, these are clearly the list adapter base, the DiffUtil item callback and the view holder. A paged or diffed adapter with getItem through y and callbacks a and b matches that shape. I want the code to say so directly by importing ListAdapter and DiffUtil and using RecyclerView.ViewHolder in the two signatures.

I am doing this as a pure type rename and nothing else. The method names o, n, y and a stay as they are, because renaming them is a larger and riskier step that needs its own check against the superclass. The casts to ItemViewHolder, the null check on the item, and the binding of the shared PelviMexViewModel all stay untouched. The same substitution is needed in every sibling adapter that uses these types, including NotificationSettingAdapter, ProductListAdapter, MainMoreAdapter and CyvoTraAdapter, so the project keeps compiling consistently. I still need to check whether any other references to z_2, o_2 or a0_2 remain elsewhere in the project.

No new logic appears, so a test only needs to confirm that nothing moved. The adapter should still compile. It should still inflate an ItemViewHolder whose binding carries the same view model. ItemDiffCallback should still report the same results for equal and differing items after the type names change.